Reloading administrators leaves stale entries in the ID-keyed administrator and superuser lookups, because only the name-keyed collections are emptied first. The query that reads the last result set also never has its statement closed, so each reload leaks one. A reload should rebuild everything cleanly and free its database resources.

The reload method calls initConnection, then clears m_administrators and m_superusers before it repopulates them. m_administratorsByID and m_superusersByID are never cleared there. So after an administrator is removed or loses superuser status, the ID lookup probably still returns them until the process restarts. I will clear both ID maps next to the other two. It is still worth checking whether other code relies on those maps keeping entries across reloads.

The later query runs as m_connection.prepareStatement(stmtSQL).executeQuery(). That statement is never stored, so the finally block closes rs, stmt2 and stmt1 but can never close the statement. I will keep it in a stmt3 local and close it after rs and before stmt2 and stmt1, in line with the "reverse order" comment. I could have reused stmt1 or stmt2, but those may still be open, and a separate variable keeps the cleanup simple. A test should reload after deleting a user and confirm that the ID lookups no longer return that user.